The post-login web view model still emits its one-shot signals through EventChannel: navigation commands, activity results, home-loaded, internet-connection errors, token-expired reloads and web view parameters. The other settings and account view models are moving to SingleLiveEvent, so this screen should too. A pending event must not be delivered again when the fragment re-observes after recreation, or it can repeat a navigation or a reload. It also needs to point at the current locations of NavDestinations and NavigationHelper.

PostLoginWebViewModel keeps six private event holders built on EventChannel: navigateEvent, activityResultEvent, homeIsLoaded, userInternetConnectionError, isReloadUrlTokenExpired and webViewParams. Each one is exposed as a plain LiveData. The fragment only sees the LiveData type, so I can swap the backing class without touching the public surface. enableProgressView and shouldHideSplash are state, not events. They stay MutableLiveData, since the fragment should get their latest value on resubscribe. The AccountSettingsViewModel comment gives the reason for the event type: a pending event should not be redelivered when a new view re-observes after recreation. That is the behaviour I want here as well. Re-running a navigation command or a token-expired reload after rotation would be a visible bug.

I use livedata.SingleLiveEvent, the same import as the account and personal-details view models. The existing code probably sets values with `.value =` or postValue, and I expect SingleLiveEvent to extend MutableLiveData so those writes keep compiling. RemoveProductsViewModel assigns `.value = Unit` to one. I still need to check how this file emits, especially from coroutines. I also move the NavDestinations and NavigationHelper imports to the destinations and extensions packages, where those classes probably live now. I need to confirm that before building.

One edge case: SingleLiveEvent usually delivers each value to a single observer. I need to check that each of these LiveData fields has exactly one observer in the post-login fragment. A test should emit a navigation command and confirm the observer gets it once. It should then attach a fresh observer, as after recreation, and confirm nothing is replayed. Progress and splash state should still replay their current value.